In Percentile, the local tmp looks like a copy of list but is the same array. That misleads readers into thinking the caller's array is left alone, when it is actually sorted in place. The code and its doc comment should make the in-place sorting plain, without changing results.

Percentile stores list[0], builds an index array v, and calls quick_sort on tmp. It then scans for the first sorted slot equal to the stored value and divides that position by n-1. The trouble is that tmp is just a second reference to list, not a copy. The doc comment has to explain that aliasing. Anyone reading the body naively could believe the input survives unsorted. Making a real copy would change what callers see, and some may rely on the array ending up sorted. So I keep the in-place behaviour and drop the alias, passing list straight to quick_sort and comparing against list.

I reword the comment to say the caller's array is sorted, and I keep the example. The same duplicated method elsewhere gets the same treatment. Edge cases stay as they are, including the n-1 denominator, which gives NaN for a single element. A test should check that {3,1,2} still gives 1.0, and that the passed array comes back sorted.